Every Robolectric activity test repeats the same plumbing: it builds a fresh AppDriver in setUp and calls app.stop() in an @After tearDown. This is duplicated and easy to forget in new tests. The driver's start and stop should happen automatically around each test, so test classes keep only their own setup, such as registering an account.

Right now each test class declares a plain AppDriver field. It builds the driver in a @Before method and stops it in an @After method that only calls app.stop(). Some classes do nothing else in those methods. Others, like this one, also call app.register with a phone number and password in setUp. If a tearDown is left out, app.stop is never called. The fix I prefer is to make AppDriver a JUnit rule, so each class just declares it as a public final field annotated with @Rule and built inline. JUnit then handles its lifecycle. A shared base class would also work, but it forces inheritance. A rule composes more easily and keeps each test class self-contained.

For this class, the After import and the tearDown method go. The setUp method stays but no longer constructs the driver, because the register call still has to run before each test. My assumption is that the rule starts the app before @Before methods run, so register still has a live driver. This needs a check in AppDriver's rule implementation. Its cleanup must also still run when a test fails, so stop is never skipped. Every other activity test gets the same conversion. Classes that had no other setup also drop the Before import and their setUp method.